The web-container activities use meaningless names like `urlsss`, `str1`/`str2`/`str3`, `ss1`/`ss2`, `index` and `string`, so it is hard to tell what they hold. In particular, the back-button logic in TestTwoActivity, which checks for error pages, is hard to follow. Rename them to describe their purpose, with behaviour left exactly as it is.

In TestTwoActivity's back handling, the code first calls `$.Raw.CallBack(100)` on the page. It then finishes the activity if the WebView can go back and `urlsss == 1`. It also finishes if the title is null, or if the title contains "404" or one of three Chinese error phrases held in `str1`, `str2` and `str3`. `urlsss` is the public int field declared in BaseActivity. BaseActivity sets it to 1 when connectivity returns while `file:///android_asset/error_page.html` is loaded and the real URL gets restarted. So it really means "the error page was reloaded," and I'll call it `errorPageReloaded`. The three strings become `resourceNotFound`, `poorNetwork` and `pageNotFound`, matching their text ("无法找到资源", "网络不给力", "找不到网页").

The field is public and inherited, so renaming it means updating the declaration, the assignment in BaseActivity and every subclass that reads or resets it. Some of those subclasses may be outside what I'm touching here, so a project-wide search is needed before the code will compile. I'm keeping it an int compared against 1 and not converting it to a boolean. That keeps this a pure rename and avoids changing semantics in places I haven't reviewed. The same applies to the other renames in BaseActivity, BaseFragment and HeaderTitleLayout. Nothing testable changes: the back-press outcomes for error titles and for the reloaded error page should be the same before and after, which a build and a quick manual check should confirm.